Every Robolectric screen test class (LoginJobsTest, StartTest, LoginRulesTest, MainScreenJobsTest, AccountJobsTest) carries the same @Before/@After pair that only calls Screens.setUp() and Screens.tearDown(). I want one shared, one-line way for a test class to get the stub server started before each test and cleaned up after it. That removes the duplication and stops a new class from forgetting the teardown.

Today each test class declares a setUp method annotated @Before that calls Screens.setUp(), which may throw Exception. It also declares a tearDown method annotated @After that calls Screens.tearDown(). The five classes hold identical copies. A JUnit rule fits this better than a shared abstract base class. Some of these classes already carry their own annotations, such as @Config on MainScreenJobsTest, and a rule keeps them free of any inheritance constraint.

So I'll give Screens a static factory that returns an ExternalResource. Its before() calls setUp() and its after() calls tearDown(). Each test class then replaces its two methods with a public final @Rule field and swaps the After/Before imports for Rule and TestRule. ExternalResource runs after() even when the test fails, which matches @After. It skips after() if before() throws, whereas @After would still run. That difference is probably fine, but it is worth a look. The existing tests passing unchanged is the check.